The sidebar code refers to core module resources through the nested resource classes written as R$color and R$layout. Java source cannot use that form, so the file does not compile. The sidebar should reference the accent color and the full-width divider layout through normal R class access, so the module builds again.

SidebarDelegate imports ru.pelrorex.modules.core.R$color and R$layout and uses them in two places. One is the selected icon color on the primary drawer items, set through withSelectedIconColorRes. The other is the layout returned by getLayoutRes in the anonymous DividerDrawerItem. In Java source a nested class is written with a dot, so the dollar-sign form is unclear and will not resolve against the generated R class. The fix is to import ru.pelrorex.modules.core.R once and write R.color.accent and R.layout.item_sidebar_divider_full. I could import the nested classes R.color and R.layout separately, but a single R import reads better and matches usual Android style.

The resource names stay the same, so behaviour should be unchanged. Other files probably use the same pattern and need the same treatment. I still need to check that this module has no local R class that would clash with the core R import. The real test is that the module compiles and the drawer still shows the accent tint and the full divider.